The SIAT catalogue cache can keep half a batch. Each row of a refreshed catalogue (activities, legends, products, parametric codes and so on) is stored one at a time. If a save fails partway through, the rows already written carry the new expiry and are served as a fresh, incomplete catalogue for the next day. A refresh should store all of its rows or none of them.

Separately, the date and time sync answers from a stored copy for up to 24 hours. It should ask SIAT every time and use the stored value only when SIAT is down.

Every catalogue sync in SyncService works the same way. It reads the newest cached batch for the branch office and point of sale. If that batch has not expired, it serves it. Otherwise it calls SIAT and stores the new batch. If anything in that step throws, it returns the expired batch, or throws SiatNotRespondingException when no batch exists. In the SIAT branch of each sync, the loop builds one entity per DTO, gives all of them the same expirationDate 24 hours ahead, and calls the repository's save inside the loop. Older batches are never deleted. The newest batch is recognised only by its expiration date.

That is where the partial batch comes from. If the fifth of twenty saves fails, four rows already sit in the table with the new expiration date. The exception is caught and the stale batch goes back to the caller, so this call looks fine. The next read, though, picks the newest cache date and finds those four rows unexpired. It serves them as the whole catalogue until they expire, and nothing triggers a new SIAT call in the meantime.

My fix is to collect the entities in a list inside each loop and hand the list to saveAll once after the loop. These look like Spring Data repositories, and their default saveAll probably runs in a single transaction, so a failing row rolls back the rows before it. I still need to confirm that none of these repositories overrides saveAll, or is set up in a way that drops that transaction.

Another option is to put @Transactional on the sync methods. I don't want that. The methods doing the work are private, and they are called from inside the class, so a proxy-based annotation would probably not apply. It would also wrap the SIAT call and the fallback path inside a database transaction. Batching just the writes keeps the SIAT call and the fallback exactly as they are. The change repeats across every catalogue: activities, activities per document sector, bill legends, service message codes, products and services, significant events, cancellation reasons, origin countries, identity document types, sector document types, emission types, room types, payment method types, currency types, point of sale types, bill types and measure units. The products Javadoc and the comment in the activities loop both describe the per-row behaviour, so they need updating too.

The date and time sync is a different problem. syncDateTimeFromCache sets isExpiredCache from the stored row's isExpired, so a stored time can be served for up to 24 hours. A stored time is wrong the moment it is stored. I'll set the flag to true every time, which forces a SIAT call on each request. The row is still read and its date kept as the response, so when SIAT fails the caller gets the last known time instead of an exception. I'd rather do this than shorten the row's expiry, because any copy of the current time is stale. The class Javadoc and the syncDateTime docs need to say that this batch always counts as expired.

Edge cases: when SIAT returns an empty list, saveAll gets an empty list and nothing is stored. That matches today, and the existing comment about an empty getCacheDates still holds. Tests should cover three things. First, a repository whose saveAll throws leaves no new rows and returns the expired batch. Second, saveAll is called once with every mapped entity. Third, for date and time, a stored row that has not expired still leads to a SIAT call, and when SIAT fails the stored date is returned with transaccion false.